The login dialog class is hard to read in several places. Boolean locals are named `flag`, `flag1`, `flag2` and `enableButtons`, which say nothing about what they check. A couple of helpers store a result in a temporary only to return it on the next line. The first-time guest login path also computes two random numbers that nothing uses. I'd like this cleaned up so the intent of each check is obvious and dead computation is gone. Login, guest login, Facebook login and the encrypt/decrypt helpers must behave exactly as they do now.

Right now the click handler reads the trimmed username and password and stores their emptiness checks in `flag1` and `flag2`. It then tests `flag1|flag2` and shows the "username_pwd_not_null" toast if either is empty. `loginWithFacebookSdk` stores whether the current Facebook access token exists and is not expired in `enableButtons`, even though no buttons are involved. It uses that to decide between logging in with the existing token and the other branch. `doTouristLogin` reads the "oneTour" preference, default true, into `flag`. The comment beside it already says this marks the first guest login, when the device account is registered. None of these names carries that meaning, so the reader has to work it out each time.

I'll rename them to say what they test: `noUsername` and `noPassword`, `hasValidToken`, and `firstGuestLogin`. I'll keep the non-short-circuit `|` in the empty check. Both operands are plain booleans that have already been computed, so switching to `||` would change nothing, and leaving it keeps the edit a pure rename. `encrypt` and `decrypt` become direct returns of `EyouTool.getInstance().Aes(...)` and `Dec(...)`. The method that builds `advertiserid` returns the `SharedPreferencesUtils.getParam` lookup for "advertId" directly instead of assigning it back to `advertiserid` first. The random fallback that seeds `advertiserid` stays exactly as it is, because it supplies the default value for that lookup.

Inside the `firstGuestLogin` branch, `usernamenum1` and `usernamenum2` are computed and then, as far as I can tell, never read. The username comes from `getDeviceUsername()` on the very next line. Before deleting them I still need to check the rest of that branch, including the code after `dialog.show()`, for any remaining use. They are locals, so a leftover reference would fail to compile and couldn't slip through silently. `Math.random()` has no side effect worth keeping. The identically named locals in the advertiser-id method are real inputs and stay. Everything here is local to the method, so no other file should need changes.

A test should pin down behaviour rather than names. Empty username, empty password, or both should each show the toast without calling `showProgress`. A valid Facebook token should go straight to `loginWithFacebook`, while a missing or expired one should take the other branch. With "oneTour" unset, the guest login should use the device username and the fixed password. The advertiser-id method should return the stored "advertId" when one exists, and otherwise return a generated default.